The MainActivity in this Android app carries small clutter that makes it harder to read than it should be. The ActionBarDrawerToggle variable is misspelled as "toogle". One drawer lookup fetches a generic View and then casts it to DrawerLayout, although the typed lookup is used right next to it. Both menu callbacks copy menuInflater into a throwaway local before using it. I want the activity tidied so it reads cleanly and consistently, with no change in behaviour: same menus, same drawer closing, same toggle syncing.

Right now onCreateOptionsMenu and onOptionsMenuClosed each assign menuInflater to a local called inflater and then call inflate on it. In onOptionsMenuClosed that local is even created before the check on menu?.findItem(R.id.nav_home), so it exists on every call whether or not inflation happens. In onNavigationItemSelected the drawer is fetched with findViewById<View>(R.id.drawer) and cast to DrawerLayout. setupDrawerMenu, a few lines further down, already uses findViewById<DrawerLayout>, so the file uses two styles for the same lookup. The toggle variable there is named toogle, which is simply a typo.

The fix is to call menuInflater.inflate directly in both callbacks. The "inflate once" guard in onOptionsMenuClosed must stay exactly where it is, and so must its null-safe menu handling and the comment above it. The cast should become the typed generic call. I'm keeping the non-null DrawerLayout result that the hard cast gave, rather than switching to a nullable lookup or a safe cast, because either would quietly change how a missing view fails. For the same reason, closeDrawer(GravityCompat.START) and the return true stay as they are. toogle becomes toggle at its declaration and at both later uses, addDrawerListener and syncState. After the cast goes, the android.view.View import is probably unused and can be dropped, but I'll check the rest of the file for other uses of View first.

This should change no behaviour. A quick manual check is enough. The action menu should appear. Closing the options menu should add the drawer items once and not duplicate them. Picking any drawer item should close the drawer. The toggle icon should follow the drawer as it opens and is dragged.